On API 18 and later, the VOIP service builds the intent for its inner helper service but never goes foreground or starts that helper, so it runs as a plain background service. A pending account-loading callback can also still fire after the service is destroyed.

On API 18 and later, the start path puts a "grey_notification" extra on innerIntent. In one sub-branch that is the notification taken from the incoming intent. In the other it is an empty Notification. Then it stops. Neither branch calls startForeground or startService. The pre-18 branch, as its comment says, does go foreground with an empty Notification under the same id. So on newer devices the service never reaches foreground state. I'll call startForeground(-1001, …) and then startService(innerIntent) in both sub-branches, reusing the pre-18 id so the inner service can share it.

The notification read from the intent can be null, and startForeground with null would throw. In that case I skip both calls. A test should check that the service is in foreground when a notification is supplied and that a null extra does not crash it. Separately, onDestroy removes renegotiateRunnable but leaves loadAccountRunnable queued on the handler, so it can run against a torn-down service. I'll remove it as well.